The state layout is driven through cryptic method names: a bare `o()` means "show content", `u(state)` means "show this state", and `isContentState()` is inconsistent with the rest. Callers can't tell what a call does without looking it up. The API and every caller should use self-describing names, with no change in behaviour.

In this fragment, `stateLayout.o()` runs in two places. One is the fullscreen attach/reattach path, just before `stateLayout` and `stateLayout2` are swapped. The other is in `switchState`, when `stateLayout2`'s id isn't `R.id.sg` and the state isn't 1. Elsewhere, `VerticalVideoActivity` uses the same call during setup and after data loads. `BaseTextFragment` calls `u(state)`, and `BaseVideoFragment` gates share and more-tools on `isContentState()`. From context, `o()` puts the layout into its content view. The name gives no hint of that, so readers have to rediscover it.

I'm renaming on the state layout class itself to `showContent()`, `showState(int)` and `isContentShown()`, rather than adding extension aliases that leave the old names in place. I'll update every caller in the same change so nothing keeps the old names. The swap logic and the state-1/state-4 checks stay as they are. It's a pure rename, so the compiler will catch any caller I miss, and I still need to search the rest of the project for remaining uses. A quick check that fullscreen enter and exit still show content is enough.